When importing from last year's taxonomy, relationships (arcs) are silently lost if last year's entry schema has its own target namespace that differs from the current entry schema. Concepts defined in the historical entry schema are looked up by their full QName in the current DTS, and because the namespace differs they are never found, so every arc touching them is skipped. The relationship import should match such concepts by local name to their counterparts in the current entry namespace. Concepts from other namespaces, such as the shared base taxonomy, should match exactly as before.

Today importRelationships walks each relationship set in dts2, and for every parent concept and every child target it resolves the current-DTS counterpart with dts.getConcept(qname), using the historical concept's full QName. That works only when both years share a namespace. When last year's entry schema (xsd2) declares its own target namespace, every extension concept's QName carries that old namespace. The lookup returns null, and the loop `continue`s, so parents and children from the historical entry are dropped. Concept import already takes xsd1, xsd2 and dts2 together, so it probably handles the mapping. Relationship import gets only dts2 and has nothing to map with.

I'll pass the two namespaces in, xsd2.getTargetNamespace() as ns2 and xsd1.getTargetNamespace() as ns1. A small helper will then resolve a historical concept. If its namespace URI equals ns2, it looks up the local part under ns1 through dts.getConcept(localPart, ns1). Otherwise it falls back to the exact-QName lookup. I prefer this over rewriting QNames throughout, or looking everything up by local name alone. Only the historical entry namespace gets renamed, and base-taxonomy concepts, which keep their namespace across years, are untouched. Matching by local name everywhere could wrongly join unrelated concepts from different schemas that happen to share a name. Both lookup sites, the parent (concept1) and the child target (concept3), must go through the helper, or arcs would still be half-lost. If the namespaces are equal, the helper gives the same result as the old lookup. The equals call assumes getNamespaceURI is non-null, which QName normally guarantees.

The test should build a prior-year zip whose schema uses a different target namespace. It should enable concept and relationship import and then assert that arcs between extension concepts, and between extension and base concepts, appear in the current DTS.